The home tabs base binding uses field names that do not match the views they hold or the ids in the layout. adBanner holds the view with id adContainer. clMain holds the cl_downloading layout. ivBackground holds a download-state icon, and progressIndicator holds the view with id progressBar. Callers such as the account screen binding and the download history fragment therefore read as if they touched different views. The field names should describe the actual views, so the code is easier to follow and two views of the same type are less likely to be mixed up.

HomeTabsBaseBinding takes a banner container, two ConstraintLayouts, two ImageViews, a LinearProgressIndicator and several other views, and stores them in public final fields. Four of those field names mislead. adBanner is the container with id adContainer. clMain is the downloading row, cl_downloading. ivBackground is the icon that shows download state. progressIndicator is the view with id progressBar. The constructor comment already warns that the two ImageViews and the two ConstraintLayouts share a type, so swapping them compiles but mixes up the views. Names that describe the wrong view make that mistake easier to make.

I am renaming the fields to adContainer, clDownloading, ivDownloadState and progressBar, so adContainer, clDownloading and progressBar match the ids the mapper looks up. I leave the constructor parameter names alone, so the mapper's positional call and any subclass super calls are unaffected. I update the doc comment so the mapping of clTop and view2 points at the new field names.

Because the fields are public, every reader has to follow the rename. AccountBinding applies the corner-radius outline to the second image, so it must move from ivBackground to ivDownloadState while keeping radius 4. That is the one reference I know about. Other references to the old names, probably in code that drives the downloading row or the progress bar, still need a search; the compiler will flag any I miss. A useful test inflates the account layout and checks that each renamed field holds the view with the matching id, and that ivTabIcon and ivDownloadState are not swapped.